The file-list row adapter fails to compile. It still refers to iconView, imageView, timeView and titleView on its row binding, and those names no longer match the view IDs the row layout now generates. The adapter has to bind against the current binding so the recent-files list builds again. Rows should keep showing a thumbnail or a type icon, the date and the title, exactly as before.

FilesAdapter binds each asset row in two ways. If AssetFilter says the asset is an image, it hides the icon view, shows the image view and loads asset.url through ImageLoader. Otherwise it shows the icon view with AssetFilter.iconFor. In both cases it then writes the formatted creation date and the title. The binding no longer exposes the old property names, probably because the row layout's IDs were renamed to prefixed forms. The new ones are ivIcon, ivImage, txtTime and txtTitle, which fits the txt naming now used elsewhere, for example in ChannelDetailsActivity.

The fix is just to point at the new binding properties. Mapping the IDs back to the old names would split the convention again. Both visibilities must still be set in both branches, because holders are recycled. I should still check that filesList, which RecentFilesFragment now reads, is the adapter's public property. The checks that matter are a clean compile, an image row showing a thumbnail with the icon hidden, and a non-image row reused after an image row showing its icon with the image hidden.